The starting page for the event list, meaning no events loaded and more to come, is spelled out by hand as a literal in several places: the state default, loading, refreshing and searching. Keep these in step so the definition of "start from scratch" lives in one place and cannot drift.

Right now EventListViewModel builds `EventsRepository.EventPage(emptyList(), hasMore = true)` three times: in `loadEvents`, in `refresh` and in `setQuery`. EventListState repeats the same literal as its `paging` default. Each of these means "reset paging to the beginning". If one copy ever changes, for example `hasMore` flipped or events pre-seeded, the others quietly disagree and a refresh could behave differently from a fresh load. I'll give EventPage a companion constant describing the empty first page, with a short doc comment, and point every call site at it.

A shared value is fine because EventPage is an immutable data class with an immutable empty list. The three entry points are still told apart by `refresh` being incremented and by `query` changing, not by the identity of the page object. Equality checks on the state behave as before because data-class equality compares fields. A test should check that the first-page value has no events and `hasMore` true, and that `loadEvents`, `refresh` and `setQuery` each start loading from that page.